The angle helper in ColorPickerUtils can return 360 for directions just under a full turn, such as a point almost straight to the right but slightly below. Callers expect whole degrees from 0 to 359, so a direction just under a full turn should give 0, not 360.

The method takes atan2 of the y difference (from minus to) and the x difference (to minus from), converts it to degrees, and adds 360. It then takes % 360 and only after that rounds with MathKt.roundToInt. The modulo runs on the unrounded value, so anything in the range from 359.5 up to but not including 360 survives it and then rounds up to 360. A small negative atan2 result, where the target sits a little below the positive x axis, produces exactly this. Equal points give atan2(0, 0) = 0, which becomes 360 % 360 = 0, so that case is already fine.

The smallest fix is to apply % 360 again to the rounded integer. That maps the stray 360 to 0 and leaves every other value unchanged. I could instead drop the first modulo and only wrap after rounding. But keeping the existing expression intact and wrapping at the end is clearer and can't change any other result. The float cast on the atan2 result stays as it is. A test should use a target just below the positive x axis and expect 0. It should also check that 90 and 270 still come out as the comment describes.